The page-change listeners on the main screen use placeholder parameter names like arg0, arg1 and arg2. These say nothing about the position, offset or scroll state they carry, which makes the callbacks harder to read and extend. Give the parameters descriptive names without changing behaviour.

The main activity has two ViewPager.OnPageChangeListener implementations. One is an anonymous class set on vs.mui_modules. The other is a listener object defined further down the class. In both, onPageScrolled takes (int arg0, float arg1, int arg2) and onPageScrollStateChanged takes (int arg0). Both methods have empty bodies. Only onPageSelected in the first listener already uses a meaningful name, position. The generic names hide what each value is, so anyone adding logic later has to look up the interface to learn it.

I'll rename the parameters to match the interface's own terms: position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. The bodies are empty, so no references need updating. Signatures and types stay the same, so overriding and behaviour are unaffected. The same cleanup goes to SetHostActivity, where obj becomes settings and onClick's arg0 becomes v. No test can tell the difference. A successful build and unchanged paging behaviour are enough.